The splash screen has the same "go to the home screen" hand-off written out three times: after the ad countdown finishes, when no ad is returned, and on the non-ad path after a delay. Each copy has its own liveness check, start, finish and fade-out. Any tweak to the transition has to be made in three places and can drift. Please consolidate so every path leaves the splash the same way.

In SplashActivity, each exit path repeats the same block. The countdown timer's onFinish, the "ad_request_none" branch and the outer else branch all check ActivityUtil.isActivityAlive. If the splash is still alive, they start HomeActivity, call finish() and override the pending transition with android.R.anim.fade_out. The two delayed branches do this inside a lambda posted on the decor view with a 3000L delay. Nothing differs between the copies except `SplashActivity.this` versus `this`, so I'll pull the block into one instance method, startHome(). The delayed branches can then post it as a method reference, and onFinish can call it directly. Inside the anonymous timer class an unqualified call resolves to the enclosing activity's method, assuming the timer class has no startHome of its own.

Behaviour should stay identical. The alive check still guards every path, so a splash that was finished or destroyed during the delay or countdown still won't launch Home twice. The delays and the 500 outer post stay as they are. I'm making the method public, though private would also do unless something outside is meant to trigger the hand-off. A test should check that each of the three paths starts HomeActivity exactly once. It should also check that nothing is started when the activity is already finishing.